When Li Na already has her courses open and enrols in another course from the home page, the pending-exam and completed tabs of her courses probably do not list the new course when she switches to them again. Only the courses she had before are listed. Both tabs should show every course she is enrolled in, including ones added while the screen stayed open, so her list is never stale.

The test class already checks the my-courses screen: a Soldering row shows its address and begin time. Nothing covers what the tabs do when they are shown a second time while the activity stays alive. The likely cause of a stale list is that each tab's content is built once on first show and not reloaded on return. I can't confirm that in this file, so I still need to look at how the tab fragments load and refresh. Whatever the fix turns out to be, I first want a test that fails against that behaviour.

The test follows a real user path. Open MicroClass and set the user id to 10002. Enrol in Soldering through its row and the btn_class_apply button. Open my courses and visit course_three and then course_four so both tabs load once. Go back with 首页 and enrol in Fire drill. Then tap each tab again on the same activity instance and assert that its screen texts contain both course names. Keeping the same activity, rather than opening my courses again, is the important part, because a fresh activity would hide the bug. A small enrol helper removes the repeated tap-apply-settle steps. The assertion message prints all screen texts so a failure shows what was listed instead. Java needs an Arrays import for the containsAll list.